The image grid on the news posting screen misbehaves around the "camera_default" add tile. When 8 images are picked there is no add tile, yet tapping the last image opens the picker instead of the viewer. Seven images plus the add tile pass the count check on submit, even though the count is odd. Opening the viewer strips the add tile from the grid, and it stays gone unless the viewer returns a particular result. Retrying a submission can also carry stale upload paths. The grid and the submit flow should reflect exactly what the user picked.

Today the grid's click handler treats the last cell as the add tile whenever `position == size - 1 && size < 9`. That is wrong when `dataList` holds 8 real images and no "camera_default" entry: the last image opens the picker. Going by size is unreliable because the tile is sometimes present and sometimes not. I check the cell's own content instead, so the last cell opens the picker only when it really contains "camera_default". The else branch already checks for that string, so this fits the code around it.

The submit check has the same flaw. `tDataList.size() == 8` skips the even-count test, but a size of 8 can be 7 images plus the tile. Seven is odd and should be rejected, just as a size of 4 (3 images) is. I keep the shortcut only when the list has no "camera_default", which means 8 real images. Otherwise `(size - 1) % 2 == 0` decides. I update the comment to match. Inside the upload `run()`, `imgUpdatePath` gathers server paths in picking order. If a user submits, fails, and submits again, the old entries probably stay in the list, so I clear it at the start of each run.

When the viewer opens, `dataList.remove("camera_default")` changes the grid's own backing list, and the add tile only comes back if the result code is 20. I pass a copy with the tile removed instead. The `pos` index still points at the same image because the tile is always last.

Tests should cover these cases:
- Tapping the last cell with 8 images opens the viewer; with fewer, the tile opens the picker.
- 7 images plus the tile are rejected, while 8 images or 4 images are accepted.
- The add tile is still there after returning from the viewer with any result.
- A second upload sends only the current paths.